The two-line settings row, a title plus a current value, uses the shared SwitchItemBinding fields under names that say nothing about what each field holds in this layout. The binding field names are being aligned with the layout's real view IDs. This row should reference those names, and it should still show the title, the value and the optional divider correctly.

In TwoLineItemViewHolder.bind, the row casts the binding's titleText to a TextView and sets the action's title on it. It casts toggleView to a TextView and puts valueButton.value there. It shows or hides contentView as the divider, depending on showDivider. Those names are generic. The binding field names are being aligned with the view IDs across the settings layouts, so titleText becomes textSettingsTitle, contentView becomes switchSettingsToggle and toggleView becomes divider. The sibling holders use the same names.

The catch is that the slots do not line up by meaning in this layout. Going by the current mapping, switchSettingsToggle is the view I toggle as the divider, and divider is the TextView that gets the value. I keep the roles exactly as they are and only swap in the new field names. I also rewrite the comment to name this layout and say which field holds what, so nobody "fixes" it into a swap. A quick test should check that the value text and title land in the right views and that the divider hides when showDivider is false.